The multi-case callback class no longer compiles. It still imports the fence map states, the list comparator and repository types, the RPC session, the fence and position request models, the send function, the completion signal and the animatable view from packages that have been reorganised. Several of those types have also changed shape. Some states are now singleton instances, the session exposes its connection differently, and door activity types have new enum values. I want the class to build against the current types and to behave exactly as before: the same fence request contents, the same door and battery filtering, and the same map-state decisions.

MultiCaseFunction1 is a single callback that picks its behaviour by caseId and casts `target` to whatever that case needs. It posts error states to view models and, for case 24, sends raw bytes over the session. In the fence branch it builds a fence definition from the GPS safe start and the area coordinates. It also groups CSD door activities and resolves the GPS fence map state. All of this currently depends on imports from app.fencestate, app.repositories, app.rpc, app.rpcmodel, app.rxfunctions, app.sync and app.widget, and those locations no longer line up with where the types live. The related ActionDispatcher is going through the same move: its RpcSession now points at app.ble.connection.ConnectionBinder, and it calls requireConnection() in place of the old accessor. So this file has to follow the same pattern.

I'll point each import at its current class and keep the old local names as import aliases. Examples are `app.fence.CompletedState as FenceReadyState`, `device.Fence as FenceDefinition` and `kotlinx.coroutines.CompletableJob as CompletionSignal`. I could rename every usage in the body instead. But the body is long and case-driven, and aliasing keeps the logic readable and the edit confined to the import block plus a few call sites whose API really changed. ActionDispatcher already uses the same aliasing style, so this stays consistent.

Several call sites need real adjustments. DetailsErrorState and FenceReadyState now resolve to classes that are referenced through `INSTANCE`, so I post and return `.INSTANCE` rather than the bare name. The session type exposes requireConnection() instead of connection(), in both the raw-bytes and the fence-send paths. The fence definition constructor probably wants a concrete ArrayList for the area, so I wrap the mapped GeoPoint list in ArrayList(...). The order of points and the rest of the request stay the same: altitude still defaults to 0.0 and the revision is still a millisecond Date. For the dashboard, `product` is read through getProductLiveData().value with a cast to PsCSDProduct?. A null value still falls into the empty-group branch, so "never null" still holds. In the fence map case I assign thingNameState.value directly, which should be equivalent to the setValue call.

The door activity enum no longer has a single DOOR value; entries and exits are PET_ENTERED and PET_EXITED. Both must keep the "skip when access is null" rule, so they share one branch. BATTERY_LEVEL becomes BATTERY_LEVEL_THRESHOLD, and the filter keeps its boundary: a null level or a level of 14 or more is skipped, and 13 is kept. If the enum gained other values, they need a look so the `when` still falls through the way it did.

Beyond this file, the other callers of the moved types need the same treatment. ActionDispatcher gets its correction states and session from the new locations, and PetsSettingsFragment adapts to the renamed PetListListener methods and casts its product to PsCSDProduct. Anything else still importing app.fencestate, app.rpc or app.rpcmodel probably needs the same migration, and I'll grep for those packages.

For tests, the main check is that the module compiles. Behaviourally, I want a test that the fence request carries the fence id, the safe start with 0.0 for a missing altitude, the area points in order, and a Date equal to the revision in milliseconds. Door grouping should drop entries and exits without access and keep a battery level of 13 while dropping 14. In the map state, the ready path should yield the ready-state instance and refresh failedCollars, while the other states leave that list untouched.